The Retrofit API interface has been reorganised: several methods were renamed and some parameter orders changed. The mall model still calls the old integral-pay, integral order detail and logistics methods, so it no longer builds against the interface. Its calls need to match the current declarations so that payment, order detail and logistics lookups reach the right endpoints with each argument in its correct slot.

MallModel is a thin wrapper. Each method fetches the API from RetrofitManager, passes UserSession.getWeiboAccessToken() plus its own arguments, and enqueues the CommonCallback. getIntegralPay attaches no failure listener, while the other two call setCallBackFailListener first. None of that logic needs to change. Only the interface calls need to follow the new names: doIntegralPay for payment and getMallOrderInfo for order detail. The public method names on MallModel stay the same, so callers elsewhere are unaffected. The same renaming is happening in the other models, such as HistoryModel, FollowModel, PayModel and DigestModel.

The risky part is getLogisticsInfo. Its name stays the same, but the interface probably now takes logiCode before orderId. Both are Strings, so passing them in the old order would still compile and would quietly send swapped values. I'll confirm against the interface declaration that the token comes first, then logiCode, then orderId. I'll keep MallModel's own parameter order (orderId, logiCode) unchanged so callers don't have to move. A useful test would check that a logistics request puts orderId and logiCode into their correct query fields, and that the order-info and pay requests hit the intended endpoints.